ClickDispatcher2 is hard to read. The constructor takes parameters named obj and i, the category check in the order-nature branch keeps its result in a variable called str, and the toast uses a bare 0 for its duration. The names should say what these values are, so that the file is easier to maintain. Behavior must not change.

The constructor assigns obj to handler and i to classID. Naming the parameters after the fields they fill makes the assignments read directly, and it makes the handler-then-classID order obvious to anyone creating the dispatcher. In the order-editor branch, a query on COSTIDENT reads COSCATEGORY into category. That value is then mapped to "BIG" for 1 or "DET" for 2 and held in a string called str. If the result is "DET", the code shows ERROR_ORDERNATURE and returns. I am renaming str to categoryCode because that is what it holds. I am also passing Toast.LENGTH_SHORT in place of the literal 0, which has the same value and states its meaning.

I could go further and compare category to 2 directly, dropping the string. That would change the structure of the check instead of only clarifying it, so I am keeping the mapping as it is. I am only renaming locals and parameters and replacing one literal, so no callers need updating. A test should confirm that a category of 2 still shows the toast and returns early, and that 0 (no matching row), 1, or any other value lets the change go through.